Two places read a whole stream into UTF-8 text with the same hand-written loop: reading bundled assets and reading HTTP responses in GameApi. They differ only in buffer size. The same logic should live in one place so both callers share it and future fixes apply once.

Right now AppConfigManager.readAsset opens an asset and drains it with a ByteArrayOutputStream and a 4096-byte buffer. GameApi.get repeats the loop with a 1024-byte buffer, then trims the result. Both decode as UTF-8 and stop when read returns a value that is not greater than zero. I'll pull the loop into a public static helper on AppConfigManager that takes an InputStream and throws IOException. That way each caller keeps its own error handling: readAsset still wraps failures in IllegalStateException, and GameApi still lets the exception escape. The helper doesn't close the stream, because both callers already use try-with-resources.

GameApi keeps its trim() and connection.disconnect(). It no longer needs the ByteArrayOutputStream and StandardCharsets imports. Its buffer becomes 4096, and that changes no output. A test should check that multi-byte UTF-8 split across buffer boundaries decodes intact, that an empty stream gives an empty string, and that asset and response contents come back unchanged.